WorkManager is never set up when the app starts, so anything that schedules background work fails or has nothing to run on. The library's own startup initializer is not part of this app's manifest. WorkManager should be ready by the time the app's scheduling code runs, without relying on that initializer, so that background jobs get scheduled reliably.

Today App.onCreate sets the instance and the EventBus, then reads the configuration and builds the component graph. Nothing in it touches WorkManager. The library's automatic initializer is not merged into this manifest, so WorkManager.getInstance would have no configuration to work from. WorkerScheduler, which the tracking and drive-detection code probably reaches, needs a working instance.

The cleanest fix is on-demand initialization. App implements androidx.work.Configuration.Provider and returns a default Configuration.Builder().build(). I fully qualify the type because App already imports another Configuration class, which onCreate uses for IConfigurationProvider. I also call WorkManager.getInstance(this) right after the bus is created, so WorkManager exists before the component graph is built and before anything schedules. The manifest provider still needs a check, to confirm it really is absent and does not need an explicit removal.

Robolectric creates a new App for every test, while WorkManager is a process singleton. Tests may need to reset WorkManager along with AppPreferences and Glide. A test should confirm that WorkManager.getInstance works after App starts and that a scheduled request is enqueued.